GetDirectURL in the webview activity builds its result through a scratch local that is reassigned several times, and the same kind of clutter shows up elsewhere. Tidy these spots so the code is easier to read, while the URL returned for any input stays exactly the same.

Right now GetDirectURL copies `url` into a local `s` and then overwrites `s` straight away with the percent-decoded string. Near the end it assigns the host-rewritten `videoUrl` back into `s` only to return it. Neither step does any work. I can start `s` as the decoded form of `url`, since the " cut1 " marker replacement and the substring still need it. Then I return the replaced `videoUrl` directly. The order and arguments of every `replace`/`substring` call stay the same, and so does the "replace cut" log line, so the output cannot change. Empty strings and URLs with no `?src=` behave as they did before.

The same cleanup goes on in nearby classes. The settings class constant is built from `SETTINGS_PACKAGE`, an unused `result` local is dropped, and an intermediate `urlInner` is inlined. A test should check that several sample URLs give the same GetDirectURL output before and after.